The API request classes build their Retrofit services through cryptic helper names: RSC(...) in most of them, api<...>(...) in HomeRequest, and so(...) for plain subscriptions. Nobody reading AccountApi, UserApi2, AssetPaymentApi or HomeRequest can tell what these calls do without opening the base observer. We want every call site to use one clear, descriptive name for creating a service and for subscribing. Request behaviour must not change.

In AccountApi each loader builds an ApiRequest and passes RSC(ApiService::class.java).someCall(ra) into subscribeWithView. That includes getReplyCount, retrieveAccount, getLocationBanners, getMailbox and the authorizeThirdParty call inside the Firebase token listener. RSC reads like an acronym and says nothing about what it returns. HomeRequest gets the same thing through api<ApiService>(...), so one operation has two names. The helpers probably live on ErrorHandlingObserver, so the rename belongs there, and every subclass call site follows it. I want one name, createService, at every site. I also want the terse so(...) subscribe overload renamed to subscribe, which UserApi2 and AssetPaymentApi use. AccountApi only uses subscribeWithView, so here the work is just swapping RSC for createService at each call.

I'm choosing a plain rename over deprecated aliases for RSC and api. Aliases would keep both spellings alive and undercut the point of the change. The risk is any caller I miss, so I still need to search the project for remaining RSC, api< and so( uses, including files not yet touched. Having subscribe share its name with existing overloads could cause ambiguity, especially the trailing-lambda form in registerVisitor and reportTransactionIssue. I should confirm those calls still resolve to the intended overload. No behaviour should change. A test only needs to show that the project compiles and that a representative request, such as retrieveAccount, still reaches its callback.